In the highway ("ESTR.") import of a vehicle in ImportaVeiculo, the local variables holding the highway consumption figures are named as if they were the city values. This makes the code misleading and easy to break. The names should match the highway values they hold.

The highway import path reads imetro_selecionado.getVlalcest() and getVlgasest(). It returns early if either value is zero after FormataValorInf, then builds a Veiculo labelled " (ESTR.)" with the gasoline value before the alcohol value. The values are correct, but the locals are called vlalccid and vlgascid, the city names. Someone editing this method, or copying it from the city one, could easily pass the wrong pair into the constructor. Other classes are getting similar clarity renames, such as imetro2 becoming imetro.

I am renaming the locals to vlalcest and vlgasest. I am not touching the getters, the zero-value early returns or the argument order to Veiculo, so behaviour stays exactly the same. The variables are local to this method, so nothing outside it needs to change. A test is probably unnecessary. If one is written, it should check that a highway import stores the highway gasoline and alcohol values in the same positions as before.